The Robolectric test suite is order-dependent. One test can leave work that only lands during the next test. Camera and upload tests that run after another test may also get file URIs that point into an earlier test's external storage folder. Every test should start from a clean state, so that it passes alone or in any order. The upload tests should also cover cancelling at each step of choosing a file, not only cancelling the chooser.

Right now each test class carries its own @RunWith(RobolectricTestRunner::class), and nothing runs between tests. startMain only grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when asked and then sets up MainActivity. Every LDWebViewActivity, including the MenuActivity subclass in the menu tests, starts a splash thread that hides the splash after about a second. A test that ends sooner leaves that thread alive, and it then posts into whatever test runs next. The second leak comes from FileProvider. Its private static sCache keeps the path roots it resolved the first time. Robolectric gives each test its own external storage folder, so later tests resolve URIs against a folder that no longer belongs to them.

I want one abstract AppTest base class that holds the runner annotation. It also gets an @After that collects LDWebViewActivity instances from the lifecycle monitor in every Stage, so finished or destroyed screens count too. It then idles with the existing idleUntil helper until each one's splash is GONE. Putting this in the base class means every test class gets it by extending AppTest, and no per-class teardown can be forgotten. Each test class drops its imports for RunWith and RobolectricTestRunner and extends AppTest instead.

For FileProvider there is no public reset, so I clear sCache through reflection. I do it in startMain, before the activity is built, which guarantees that the roots are fresh before anything uses them. If the field name differs in the support library version, this fails loudly, which is better than passing by chance. A test should pin down that camera choices work after other tests have run. The widened UploadTest cancellation test will probably exercise this, since its camera path likely goes through FileProvider.